If the app starts without a network connection and the connection comes back later, the ad networks never get set up. The AppBrain interstitial stays null, so its turn in the ad cycle shows nothing. Once the device is online, the cycle should bring the networks up and show AppBrain's interstitial on schedule.

Right now initAds only initialises AppBrain and the other network when displayAds is set and isNetworkConnected passes. When the activity is created offline, that check fails once and is never retried. tickAdCycle makes the same check on every tick, but it goes straight on to show ads, so when AppBrain's turn arrives interstitialAd is still null. The comments in initAds and initAppBrain even describe this gap. The smallest fix is inside tickAdCycle: once the displayAds/network check passes and interstitialAd is null, call initAds before the cycle continues. That puts the retry where the connection is already known to be up, and it avoids adding a connectivity listener. Because of the null check, init runs only once and not on every tick. I'll update both comments to match.

For the test, I'll extend the existing premium-and-ads test. It sets the active network to null, builds a fresh MainActivity, and records the AppBrain "init" count. Then it goes back online and presses back ten times. It should assert that init happened exactly once more and that the interstitial shown count reaches 3.